Several helper classes for edit mode, smart arrange, themes, folders and plugins need the launcher to do things they cannot reach today. They cannot close an open folder before the smart-arrange preview takes over. They cannot find the plugin view on the current page, set the transition flag or the navigation bar colour, reapply the theme and saved state after a theme or grid change, or take an item out of a folder so that a near-empty folder closes. Also, resuming from unlock sends plugins a different signal than the other resume paths. Plugins should get one consistent "workspace shown" notification.

Right now the launcher keeps these operations private or does not have them. The helpers that drive edit mode, smart-arrange preview, theme switching and folder editing now live outside this class, so each of them needs a small entry point here. updateViewStates is private, yet it is what applies the scroll state for WORKSPACE and the smart-arrange preview. applyTheme is private too. The helpers also have no way to set mInTransition or change the window's navigation bar colour. I'll make updateViewStates package-visible and add thin public or package methods, rather than hand out raw fields. That keeps each collaborator's reach narrow and the launcher's state changes in one place.

Plugin notification is out of step. The unlock branch in the resume path calls PluginManager.startUnlockEffect(getWorkspace(), 0). The two resume animators in WorkspaceAssist end with a "resume when shown" call that is being renamed to onWorkspaceShown. Because of that, plugins see a different hook depending on how the workspace came back. I'll switch the unlock branch to onWorkspaceShown with the same arguments and leave the home-key shake and the other branches alone. I still need to check whether anything else calls startUnlockEffect, and whether PluginManager keeps it.

For the smart-arrange preview, the simplest guard is to close whatever folder is open before the preview starts. prepareSmartArrangePreview asks FolderUtil.findOpenFolder(this) and calls closeFolder only when it finds one, so having no folder open does nothing. getPluginContainer walks the children of the current CellLayout and returns the first PluginContainerView. It returns null when the page is null or has no plugin, and callers must handle that. changeScreenApplyTheme runs applyTheme and then restoreState. I need to confirm restoreState copes with a null bundle before any caller passes one. removeViewFromFolder removes the view from the folder's layout and then calls folder.checkFolderState. The idea is that a folder left too small closes outside edit mode. I'm relying on checkFolderState to do the closing and should confirm that.

The keepFolderIconHidden field defaults to false. It is meant to be set by the code that hides a folder's icon while the folder animates closed, and read by it, so the icon does not flash back. That code is probably elsewhere, and I need to make sure every path that sets the flag also clears it. Otherwise an icon could stay hidden for good.

Tests should cover a few things. Resuming after unlock, with the screen unlocked, should produce an onWorkspaceShown call with page argument 0. getPluginContainer should return null on a page without a plugin and return the plugin view when one is there. prepareSmartArrangePreview should do nothing with no folder open and should close an open folder. removeViewFromFolder should take the view out of the layout and call checkFolderState. changeScreenApplyTheme should apply the theme before it restores the state.